Several identifiers shared across the level screens are misspelled. The pause flag is stadoPausa, the player's language getter is getLeguage, the game-over checkpoint call is lastChackPoint, and the score-drain method is dismunuirTiempo. These misspellings make the code hard to search and easy to mistype, and new levels copy them forward. Every level, starting with Level09, should use the correct spellings estadoPausa, getLanguage, lastCheckPoint and disminuirTiempo. The head slide also has a meaningless h*0/600 vertical term that should simply be zero. Behaviour must stay exactly the same.

In Level09 the help button's touchUp sets stadoPausa to true and calls levelStupid.ayuda with levelStupid.player.getLeguage(). render checks !stadoPausa before running carga() and acting the stage. show() starts dismunuirTiempo once, guarded by drainStarted, and then clears stadoPausa. The drain method reschedules itself through a stage action sequence. When the bar runs out, the game-over runnable calls levelStupid.gameOver.lastChackPoint(5). The logic is fine. The problem is only the names, which are misspelled Spanish and English.

The flag, the getter and the checkpoint method are probably declared elsewhere: the flag likely on MyLevel, and the other two on the player and game-over classes. They are renamed there too, so every call site has to move in the same change or the build breaks. That is why Level12, Level30, Level33, Level35 and the other levels get the same edits. I'll search the whole project for each old spelling to make sure nothing is left behind. dismunuirTiempo is local to each level class, but renaming it keeps the levels consistent. Its recursive self-call inside the Runnable has to be renamed with it.

Right beside these calls, the head animation passes h * 0 / 600 as its vertical offset. That always evaluates to zero, so I replace it with a literal 0. The horizontal term w * -696 / 900 and the 50-second duration stay as they are. In Level09 the x term keeps its float cast. I could add a deprecated getLeguage alias, but nothing outside the project calls it, so a clean rename is simpler.

No behaviour should change. The pause still freezes carga() and act() while the stage keeps drawing, show() still starts the drain only once, and the checkpoint value for Level09 stays 5. A test, or a manual check, should confirm three things: the help button still pauses the level and returning resumes it, the score drain is not started twice after coming back from help, and running out of bar still reaches game over with the same checkpoint. A clean compile is the main proof that no old name is left.